When changing a password, a new password that has 64 or fewer characters can still be rejected if its UTF-8 form is longer than 64 bytes. This mostly hits non-Latin text such as Cyrillic, where each letter takes two bytes. Users who type such passwords should be able to use them.

In the password-change branch of `AuthTestActionListener`, the new password is accepted only if its length is between 4 and 64 characters and its UTF-8 encoding is at most 64 bytes. A Cyrillic password of, say, 40 letters takes about 80 bytes, so it fails the byte check even though it passes the character check. The two limits disagree, and the byte limit wins for anything outside ASCII. I raise the byte cap to 128 so that a 64-character password made of two-byte letters fits.

I keep the byte check instead of dropping it, because it probably guards what the server or its storage can take. Any server-side limit, and any matching check in the registration flow, still needs a look so they agree. Three-byte characters can still hit the cap below 64 characters. A test should pin that 64 Cyrillic letters are accepted, 65 characters are rejected, and fewer than 4 are rejected.